View lookups across the app still cast the result of findViewById to the target widget type, as in `(TextView) findViewById(...)`, in fragments, activities, adapters and helpers. Modern SDK versions infer the type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts everywhere while keeping behaviour exactly the same.

In this fragment's init, the handler is created first. Then nine views are looked up with explicit casts: the two from-labels, the top and bottom arrow images, the loading background, and the four PieCharts. After that, the pieChat setup methods dereference each chart. Because findViewById is generic on the current SDK, the cast adds nothing. The assignment target's declared type already drives inference. So I remove the casts and keep the order of the statements as it is. The handler still comes before any request, and the lookups still come before pieChat1 and the other setup calls, as the comments require.

The same cleanup applies to adapters, activities, fragments and the Tooles loading dialog. Those use findViewById, view.findViewById or convertView.findViewById, which are generic in the same way. One edge case needs care: a call whose result is used directly in an expression, rather than assigned to a typed variable, can't infer the type, so its cast has to stay. ViewHolder casts on convertView.getTag are not findViewById calls and remain. There is no behavioural test to add. Compiling the project is the check, along with confirming that lint's redundant-cast warnings for these calls are gone.